The utility that ring file names depend on is called `ch` and its methods are `a` and `b`. `ch.a(url)` supplies the end of every downloaded or cached ring's file name, and `ch.b` decides whether an avatar URL gets loaded. These two jobs are unrelated, and neither name says what it does. Anyone reading the file-name code has to open the helper to find out. The wanted outcome is clearly named helpers, with ring file names staying exactly as they are today.

In this entity, the ring-path builder ends the path with the title (with `*` replaced by `x`), an underscore, the app name, another underscore and `ch.a(url)`. `getRingTitle` also ends with `ch.a(url)`, and its javadoc describes the result in those terms. The same call appears in the download runnable and in `RingFolders.b`. The adapters use `ch.b` for something unrelated: checking a picture URL before loading it. One short name carries both jobs, which is why no call site reads clearly.

I prefer splitting `ch` into two purpose-named classes over renaming it as a whole. A single renamed class would keep mixing file naming with picture-URL checking. The file-name side becomes `UrlFileExtension.of`, which returns the URL's text from the last `.` onward. It does this only when that dot comes after the last `/`. Otherwise it returns an empty string, and a null URL also gives an empty string. Every caller, including this file's import, the two call sites and the javadoc, has to move to the new name. The avatar callers go to `PicUrlChecker.isValidUrl`. After that, `ch` probably has no users left, but any remaining references still need a look before it goes.

Since the names ring files get must not change, a test should pin the new helper's behaviour in several cases. These are a normal ".mp3" URL, a URL whose only dot is in the host, a URL with no dot, and null. A URL with a query string after the extension also needs a case, because everything after the dot is kept. Each case should be checked against what `ch.a` returns now, so that downloaded and cached files keep their names.